The jobs-list test has a private helper that waits for late answers to arrive before the next step, but other screen tests need the same pause and cannot reach it. Late answers could still change the screen after the next tap. Every test should be able to wait the same way.

In ActivityJobsTest, a private static settle() loops ten times. Each time it calls Host.pass(30) and then Thread.sleep(30), so answers handled off the main looper can land before the test types or scrolls. The helper declares InterruptedException, which every caller has to carry along. The private helper also sits right under the doc comment meant for scrollDown, so that comment now describes the wrong method. VideoJobsTest and PeopleJobsTest end their own waits with Host.pass in an until loop and have no such pause, so a straggling answer can probably still change the screen after their wait returns.

I'll move the loop into Host as a public static settle() that keeps the same ten rounds of 30 ms. It wraps InterruptedException in a RuntimeException so callers need no throws clause. Copying the helper into each test class would be the other option, but the loop belongs next to pass(). The two call sites in ActivityJobsTest, after the first page loads and after the search returns ten items, then call Host.settle(). VideoJobsTest and PeopleJobsTest call it at the end of their wait helpers. Taking out the private method also puts the scrollDown comment back above scrollDown. The paging test should still see the count go from 10 to 11 after one scroll.